In the last-active-request screen, some local variable names are misleading or break Kotlin naming conventions. `btnclose` is not camelCase, and `tvHousingType` holds the address view, not a housing type. Rename them so readers aren't misled about what each variable holds.

In `LastActiveRequestActivity`, the close button is bound to `btnclose` and then made invisible. The view found by `R.id.tv_last_location` is stored as `tvHousingType` and filled with `requestData?.address`. The first name breaks the camelCase used everywhere else in the file. The second is actively wrong. It suggests a housing-type field, while the view and the value are both about location. The neighbours already follow a pattern of naming the variable after the view id (`lastUserName`, `tvLastPhone`). So I rename these to `btnClose` and `tvLastLocation` to match that pattern, rather than inventing a new one.

Both are locals inside the same block, so the only other edits are the next line's uses of each. Nothing outside the method can reference them. Behaviour stays exactly the same: the same views get the same visibility and text. There is nothing new for a test to pin down beyond the screen still showing the address and hiding the close button. The same kind of cleanup is worth doing in the other places that have vague local names.